In the suggestion-feedback screen, if saving a picked or captured image's thumbnail fails, or a server response can't be parsed, the user sees no message. For a failed thumbnail save, a broken path is still added to the image list. Users should be told when an image save, image upload or feedback submission fails.

Right now, in CommitSuggestionActivity, both image branches call ImageFileUtil.saveThumbnail inside a try. On IOException the code only prints the stack trace, then goes on to add thumbPath to imagePaths, so a thumbnail that was never written can later be shown or uploaded. The two network callbacks, for submitting feedback and for uploading an image, parse JSON the same way: a JSONException is printed and swallowed, so the user gets no response at all.

The fix is to call showToast from each catch. In the thumbnail cases I also return early, so nothing is added to imagePaths and the user is asked to try again. I'm not adding retry logic or a general error handler; a toast at each point matches how the class already reports failures. I should check that showToast from BaseActivity is safe to call on whatever thread those callbacks run on. A test should force saveThumbnail to throw and confirm that imagePaths doesn't grow and the toast appears. It should also feed malformed JSON to both callbacks and check that each shows its toast.